The barcode servlet and the related report-item classes carry one-use local variables that only pass a value to the next call. They add noise and, in the servlet, pull in an import used just for that. The code should read more directly, with behaviour left unchanged.

In BarCodeServlet, the parameter handling reads "data" and "sup-data" into a local dataToEncode and then hands it straight to setCodeToEncode or setSupplementCode. The request handler stores response.getOutputStream() in a ServletOutputStream local only to pass it to bc.draw, and that is the only reason the ServletOutputStream import exists. I'll inline each value into its call and drop the import. Each null check still guards its setter, and setResponseHeaders still runs before the output stream is fetched, so the order of side effects stays the same.

The same cleanup applies in BarcodeImageUI, where the created empty image is returned directly, and in BarcodeItem, where the new Font is passed straight to setTextFont. This is purely a readability change. A test only needs to confirm that requests with and without data and sup-data still produce the same barcode output.